The shared helper class `androidx.activity.f_2` and its methods `d`, `g` and the others have meaningless names. Calls to them, like the hash step and toString text in `ReflectivePropertyBase`, tell the reader nothing. Descriptive names are wanted so callers read clearly, with behaviour left exactly as it is.

`ReflectivePropertyBase.hashCode` adds the signature hash to `f_2.d(name, ownerHash * 31, 31)`, which computes `(name.hashCode() + i) * factor`. The fallback `toString` calls `f_2.g`, which appends the name and the suffix to the builder and returns its whole content. Both results are fine; the trouble is that neither name says what the call does. I'm giving the class a descriptive name and the methods names that say what they do: `hashStep` for `d` and `e`, `appendAndBuild` for `f` and `g`, and similar names for the Compose and Firebase helpers. The overloads differ by parameter type, so they can share a name. I'd rather rename than inline the arithmetic at each call site, because many value classes use the same helper and inlining would copy it everywhere.

This is purely a rename. Every importer and fully qualified caller has to be updated, and there are several toString methods across the project. A test should check that `hashCode` and the "property … (Kotlin reflection is not available)" text give the same results as before.